The connection timer task no longer builds. It depends on a coroutine launcher and a generated lambda class that do not resolve. Each timer tick should still hand the elapsed hours, minutes and seconds to the connection-details fragment, so the connected-time display keeps updating.

Right now run() works out hours, minutes and seconds from startTime. It then calls BuildersKt.launch from an odd coroutines package. It passes the fragment's lifecycleScope, two nulls, the flag 3 and a ConnectionDetailsFragment$startConnectionTimer$1$1 instance. Neither that launcher nor that class name resolves cleanly, so the file fails to compile.

Other listeners are moving to kotlinx.coroutines' launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I could do the same here. But the generated block probably only forwards the three values to the fragment. So I would rather call fragment.showTimeConnected(hours, minutes, seconds) directly and drop the LifecycleOwnerKt and BuildersKt imports.

The catch is that run() executes on the Timer thread, and the existing comment counts on the lifecycle scope to move the work off it and stop it with the lifecycle. Before I rely on the direct call, I still need to check two things in showTimeConnected. First, whether it switches to the main thread itself. Second, how it behaves once the view is gone.

A test should pin down two things: that a tick delivers the right hours, minutes and seconds for a known startTime, and that a tick after the view is destroyed does not touch it.